Event positions in the hourly day view are off whenever an hour is not exactly 60 pixels tall. The minute part of a start or end time is added as raw pixels. Events and the current-time line should land at the correct fraction of their hour at any zoom or scale.

Right now HourlyEventData computes nStartTime and nEndTime as the hour offset from nMinHour times nPxPerHour, plus the raw MINUTE value. The hour part follows the scale, but the minutes always count one pixel each. That is only correct when nPxPerHour is 60, which is why the comment's example (9:30 → 90) looks fine. At 120 px per hour, 9:30 lands at 150 instead of 180, so events drift toward the top of their hour. The fix is to scale minutes the same way: MINUTE * nPxPerHour / 60. I multiply before dividing so integer truncation loses less than a pixel rather than whole steps. The half-hour minimum height already uses nPxPerHour / 2, so it stays consistent.

The same formula appears in EventsDayBuilderHelper. It is used for event positions, for nPosNow on the current-time line, and for the bottom spacer weight. The bottom weight has to subtract the scaled minutes too, so top and bottom still add up to (nMaxHour-nMinHour)*nPxPerHour. A test should use an nPxPerHour other than 60, for example 120 with a 9:30 start. It should also check that a 60 px scale gives the same values as today.